The news widget adapter that handles bookmarking reads its localized strings through an accessor on the publication translations object that the rest of the app no longer uses. The login and OTP screens already get the same strings through `getTaltaTec()`. Because the adapter is out of step, it probably no longer builds, and its bookmark messages may not match the other screens. The adapter should read "action failed", "video bookmark unavailable", "bookmark added", "bookmark removed", "undo" and the app language code the same way the other screens do, with its behaviour otherwise unchanged.

Today the bookmark click handler in the adapter has three early exits. When the item or its id is null, it shows a Toast with the common "action failed" text. When the image has not finished downloading, it shows a snackbar with that same text. For video templates it shows a snackbar saying bookmarks are unavailable for video. Each exit first checks that `translations`, its inner translations object and `getCommonTranslations()` are non-null. The two sheet helpers, `showBookmarkSheet` and `showOverflowSheet`, build a `SnackBarData` from the app language code, the bookmark-added or bookmark-removed text, and the undo label. All of these reach the inner object through `translations.getTranslations()`.

Everywhere else, the inner `Translations` object is reached through `getTaltaTec()`. `AbstractOtpFragment` and `SignUpFragment` already do this on their `PublicationTranslationsInfo` field. The adapter's `getTranslations()` is probably a leftover name. Either it no longer resolves on the type, or it is a second path to the same data. I still need to confirm which on `PublicationTranslationsInfo`. In both cases the fix is the same: call the accessor the rest of the code uses.

I will keep this a straight substitution. I won't add a local variable or a helper that fetches the common translations once. A helper would tidy the repeated null-check chains, but it would change the shape of three branches and blur what is meant to be only an alignment. Each branch keeps its exact guard: the outer object, the `getTaltaTec()` result and `getCommonTranslations()` are all checked before the message is read. The Toast versus snackbar choice and the `-1` duration passed to `SnackBarUtils.showSnackbarWithDuration` stay as they are.

There are a few things to watch. The two sheet helpers do not null-check at all, before or after, so they throw if translations are missing when a bookmark is added or removed. That is worth a separate look, but it is not part of this alignment. `showBookmarkSheet` reads the added text through `getSnackBarTranslations().getBookmarkAdded()`, while `showOverflowSheet` reads `getBookmarkRemoved()` straight off the inner object. I need to confirm that both members exist on the `Translations` type that `getTaltaTec()` returns, or the rename will just move the compile error. The undo lambdas themselves do not touch translations.

Alongside this, the OTP base fragment's field is renamed from `publicationTranslationsInfo` to `publicationTranslations`. That rename covers the `onTick` timer check, the `applyTranslations` call, the empty and invalid OTP messages and the analytics publication name. `SignUpFragment` follows it in its failure, success and `onError` paths. Any other subclass of `AbstractOtpFragment` probably refers to the old field name too and has to be updated in the same pass. I'll search the project for both old names, the field and `getTranslations()` on this type, before calling it done.

A test should pin down the adapter's message paths. A null item or id shows the common "action failed" text. A not-yet-downloaded image shows that same text as a snackbar. A video template shows the video-unavailable text. Each of these should be silent when `getTaltaTec()` or `getCommonTranslations()` returns null. For the sheets, a test should check that `SnackBarData` receives the language code, the bookmark-added or bookmark-removed text and the undo label from `getTaltaTec()`. Tapping undo should call `addBookmarkClick` after an add and `onAddBookmarkClick` after a removal.